Business account sign-up has several problems. The form passes validation whenever the CR and VAT numbers check out, even if names are empty, emails or passwords don't match, or industry, employee count, country or city are unselected. A registration reply with no body crashes the app during newsletter tracking. When only the phone still needs verifying, a successful phone verify reopens the email dialog instead of continuing. Reopening a verification dialog can leave it wired to the previous dialog's handlers. Sign-up should reject incomplete forms, survive empty replies, and move through verification cleanly.

The validation method sets or clears error messages on each field, but the only inputs to its return value are isValidCRNum, isValidVatNum and hasError. Nothing in the method ever assigns hasError, so it stays false. A user with a blank first name, mismatched emails or a weak password still gets true back once both number checks have returned positive. The method also never checks that mSelectedIndustry, mSelectedEmployeesNo, mSelectedCountry and mSelectedCity are set, and fillRegistrationForm reads those. I don't want to touch every error branch above. Instead I'll compute hasError once, just before the return, from the same conditions: names empty, ValidationManager's validEmail and validPasswordFullCheck, email equals confirmEmail, password equals confirmPassword, and the four selections not null. The existing return expression can then stay as it is. I'll rewrite the comment so it no longer says hasError is never set. The point about CR/VAT flags reflecting only responses already received still holds, so that part stays.

In the registration observer, the code checks that objectBaseResponse is non-null. It then goes straight into the newsletter branch and calls objectBaseResponse.getResponse().getEmail() before looking at status. A reply with no body, which is probably what an error reply looks like, throws there. I'll require getResponse() to be non-null for the subscribe branch. I'll also turn the plain else into an else-if on the same condition, so the unsubscribe branch can't fire on an empty body. With no body, neither Firebase event nor updateCMP runs, and the code falls through to the status handling. That handling should still run and show the error, though I need to check it doesn't dereference getResponse() itself.

In the save flow, if email isn't verified it shows the email dialog with true. If email is verified but phone isn't, it currently calls showMobileVerificationDialog(true). Per that dialog's own comment, isFromEmail true means a successful verify opens the email dialog next. Email is already done in this branch, so passing false is right: a successful verify then goes to processSaveChanges. The email-first path keeps its true argument, because the mobile step really does still follow there.

Both dialog builders reset their verified flag at the top but leave the observer fields alone. Those observers are probably created only when null, and they capture the binding and dialog of the first time the dialog was shown. On a reopen, a stale observer would update a dismissed dialog. I'll clear requestOtpMailObserver and verifyEmailCodeObserver in the email dialog, and requestOtpPhoneObserver and verifyMobileCodeObserver in the mobile one. That forces fresh observers bound to the new dialog. I should still confirm that the old observers are removed from their LiveData. Otherwise nulling the field just lets the old one linger alongside the new one.

Edge cases: with the selections still null, the method now returns false. Any required-field errors those selections need must still be set somewhere, or the user sees no reason for the failure. Check the existing branches for that. Email comparisons use equals, so case differences count as a mismatch, which matches the current error logic.

Tests should pin down several things. Validation returns false with valid CR/VAT and an empty name, a mismatched password, or a null city, and true when everything is filled. A registration reply with a null body doesn't crash and triggers no updateCMP. With email verified and phone not, a successful phone verify calls processSaveChanges rather than reopening the email dialog. Opening a verification dialog twice and verifying on the second dialog updates that dialog.